In the grid-setup code for patient types in CompleteUserInfoActivity, the array of display labels has a vague name. It sits beside a parallel array of codes, and a comment already describes it as holding labels. The name should say what the array holds so readers see how the two arrays pair up. Behaviour must not change.

In initGridView I build two parallel arrays. One holds patient-type display strings such as "普通人群" and "0-6岁儿童". The other, ids, holds the codes sent for them, such as "99" and "02". A loop over the first array's length pairs element i of each into a PatientTypeId and hands the list to CompleteUserInfoAdapter. The comment above calls the first array the labels, but the variable is named strs, which says nothing about its role. I am renaming it to labels, in the loop bound as well as in the constructor call, so the name matches the comment and sits naturally beside ids.

This is a purely local rename. Every use lives inside this method, so nothing else needs to change. I am leaving the ordering, the codes and the loop structure alone. A behavioural test would only need to confirm that the adapter still receives ten entries with the same id–label pairs in the same order.